From the me page's room management, a room owner can open a room's blacklist, but there is no working way to appoint managers for the room. Tapping the row's "set manager" entry should open a managers screen for that room where the owner types a user ID, adds that user as a manager and sees them listed. The owner should also be able to search and remove managers there. The appointment must reach the server, so the new manager then sees the owner's room among the rooms they manage. If no numeric ID is typed, the owner should get a prompt instead.

Today `ManageSetViewModel` covers a room's blacklist ("blacklist") and mute list ("nowords") for the anchor or a room manager. It can load the list, search it by user id and remove from it, and the room is always the anchor's uid. It has no way to add someone. The only screen tested from room management is `ManageBlacklistActivity`: the test opens `MeFragment`, clicks `clRoomManager`, waits for the single room row in `RoomManagerActivity`, and clicks `tvBlacklistManage`. The row also has a `tvSetManager` entry, but I need to wire it to a managers screen for the room.

The managers list is the same kind of thing as the blacklist. It is the same server group list, keyed by a type string and the room uid. So I won't build a separate screen stack. I'll add a `ManageManagerActivity` on `BaseManageSetActivity<ManageSetViewModel>` with type "manager" and route it at "/userCenter/manage/setManager". It takes `roomUid` by `@Autowired`, which needs its ARouter injector class reading the "roomUid" intent extra. `loadData` loads page 1 of "manager" and `removeItem` calls `removeManageUser`. What's new is adding. The server's groupmanage call already takes "type" "add" (the blacklist test posts exactly that), and the repository's `delManagerGroupList` takes a `managerType`. So `addManageUser` can go through that same call with `managerType = "add"` rather than a second repository method. The server answers an addition with the added user, the same way it answers a removal, so I'll post the result to `addLiveData`. I still need to check that `addLiveData` is declared and that the base screen observes it and puts the user into the list. Otherwise the add succeeds but nothing appears.

Input handling is where the edge cases are. `tvAddManager` adds the typed uid. The IME search action on `etSearchUid` searches, and any other editor action returns false so the default handling runs. Both go through one `typedUid()` helper. It returns the text only when it is non-empty and `Utility.isNumeric` accepts it. Otherwise it shows the "请输入用户ID" toast and returns null, so no request is sent.

Other pieces have to follow. `activity_setting_manage` needs `etSearchUid`, `tvAddManager` and `tvManageTip`. The strings `manage_set_manager` and `manage_manager_tip` must exist. The room row's `tvSetManager` click has to start this route with the room's uid as "roomUid", likely next to the existing blacklist click in the room list adapter. I'll widen the view model's doc comment to mention managers and adding.

For the test, the sign-in and navigation to the room list is the same for both cases, so I'll pull it into a `myRooms(phone)` helper that returns the anchor and the rooms activity. I'll also add a `names()` extension on `RecyclerView` that reads `tvName`. Each test uses its own phone numbers so the backends' accounts don't collide. The existing blacklist test keeps its behaviour. It now registers and blacklists the troll after the room list is up, then clicks the row.

The new test registers "Helper", clicks `tvSetManager`, and builds the next started activity as `ManageManagerActivity`. It types Helper's uid and clicks add, then waits until the list names are exactly "Helper". It then asks the server through "live/mymanagergroup" as Helper and asserts the response contains the anchor's uid. That pins the UI result and shows the appointment was stored server-side, not just drawn locally.